Every time link settings are saved, the app's list of link slots grows and the entries shift, so a slot no longer matches its sensor. A save should update the nine slots in place and leave exactly nine, keeping each sensor on its own slot.

The rebuild in ChildTab03 fills slots 0 to 8 of BluetoothTools.linkvalue with `add(0, lk)` and similar calls. It runs on every save, so each save inserts new entries rather than overwriting the old ones. The list keeps growing, and anything that reads a slot by index can pick up a stale or wrong entry. That is probably why the frame helper in this test needs a settle before it sends a frame: a command that a tick sent while the slots were shifting could still land. Since onCreateView already fills both lists, replacing positions with `set` is the natural fix. It keeps the fixed slot order and the row-ID-equals-slot rule without clearing and rebuilding the list. The incline entry in Incline_link should also replace position 0, not insert.

In the test, after the sequence of frames that follow the saves, I'll assert that linkvalue still holds exactly nine entries. That pins the fix directly. I'll keep the settle(300) before each frame, because a command sent by an earlier tick may still arrive first. Its comment, though, should no longer say the slots shift during a rebuild.